The generated field definitions for operations such as the createdBy facet pass argument values wrapped in a bare `Present` (and in one place `PresentValue`). These do not name Apollo's optional-value wrapper. The arguments should be built with Apollo's own present-value type, so that these schema classes resolve against the Apollo API and compile consistently.

In ContactFacetsFields, the createdBy field's argument list comes from CodeHelpers.wrapInList. It gets the input argument definition, a `new Present(variableRef)` wrapping the "input" variable reference, and the user field set. `Present` is an unqualified name with no matching import, and the other schema classes have the same issue. It is unclear what it resolves to, so the value passed probably isn't the type wrapInList and ResponseField expect for a supplied argument. The fix is to use Apollo's `Optional.Present`: import `com.apollographql.apollo.api.Optional` and refer to the nested class. I could import `Optional.Present` directly, but qualifying it keeps the meaning clear at each call site.

The same edit has to go into every generated schema class that wraps arguments, including ObjectSchemas, which uses `PresentValue` around a `Variable`. The other classes and files still need a look for leftover bare `Present` uses. A test should check that the createdBy field's arguments contain a present value holding the "input" variable reference, and that the file compiles against the Apollo API.